A device that has never saved its own allowed-sites list still sends one when it syncs. That can overwrite, and so erase, the list the user built on other devices. The goal is that only devices which actually saved allowed sites contribute them to sync.

When BackupManager builds the settings for sync, it copies the Boolean and String prefs from the stored map. It then always puts main.allowedSites into settings as a JSONArray whenever that field is non-null. The activity probably fills allowedSites with a default or empty list even on a fresh device. If so, a device that never touched the list still sends it, and the merge on the other side lets these phone settings win. A new device signing in could then replace the real list with nothing.

I will keep reading the list from the activity, because it stores the list in its own form. I will send it only when stored.containsKey("allowedSites"), so that a pref actually exists for it. I prefer this to dropping empty lists, because a user may deliberately clear the list and that choice should still sync. A test should pin down two things. First, signing in on a device without the pref adopts the server's allowedSites. Second, the server copy stays intact afterward.